When a newly added old device is named, the app sets its zone and clock with a fixed 28800-second offset and passes the current time as the zone. This happens after the naming step has already resumed, so it can race with the later timezone save. Old devices should get the phone's actual timezone and its offset. That setup should happen before the flow moves on, and the offset the user chooses in the timezone picker should be kept too.

In the naming success callback, `continuation.resume(0)` runs first. After that, for an added old device, `setZoneAndTime` is called with `TimeUtils.getCurrentTime()` and a hardcoded 28800. That is UTC+8 no matter where the phone is, and the zone argument is a time value rather than a zone. Because the resume comes first, the coroutine moves on to the timezone save while this fire-and-forget call is still being issued. I'll move the resume to the end of `onSuccess`. Then the old-device zone call is issued before the flow continues, although its result is still not awaited. I'll pass `TimeUtils.getCurrentTimeZone()` and `TimeZone.getDefault().rawOffset / 1000`, which is seconds to match the earlier 28800. rawOffset ignores DST. That seems acceptable here, since the DST area is handled separately.

In the timezone picker callback, I also need to store `rawOffset` in `timezoneRawOffset` next to `timezoneArea`. That way the later save uses what the user picked. I should check that `java.util.TimeZone` is imported and that the field exists with a compatible type. A test should pin down three things for an added old device: `setZoneAndTime` gets the phone's offset in seconds, the call happens before the resume, and choosing a zone updates the stored offset.